The store and home test bases each settle a tapped tab in their own way. The store base advances the shadow clock by one second and draws the whole window onto a bitmap. The home base advances the clock and calls the pager's computeScroll. These copies are fragile and inconsistent. Both bases should wait for a tab's page to slide in the same way, so that tab-switching tests behave the same across suites.

Right now, after tapping a tab, StoreTestBase calls idle(), advances ShadowSystemClock by a second, and then draws the tab strip's root view into a freshly made ARGB_8888 bitmap so that a frame runs and the pager's scroll finishes. HomeTestBase's tab(...) does idle(), the same one-second advance, and then pager.computeScroll() directly. These are two hand-rolled versions of the same step: "let one frame's worth of time pass and let the slide settle." The store one drags in Bitmap, Canvas, ShadowSystemClock and java.time.Duration imports, and the home one drags in ShadowSystemClock and java.time.Duration.

I'll replace both with a single call, frame(tabs), which both test classes call without a qualifier. It is probably defined in AppTestBase, and that definition still needs a look. I pass the tab strip rather than the pager because the store side reaches the window through tabs.getRootView() and has no pager reference. Drawing the root view is more general than calling computeScroll on one pager. Still, I need to confirm that the shared helper idles the looper before advancing the clock. If it doesn't, the tap's posted work could run after the frame. Once both call sites are replaced, the unused imports go. The existing tab tests should keep passing: the page returned after a tap must be the slid-in one.